The home screen's stop sheet shows a departures button, but nothing checks that it opens that stop's departure board. The board should open for the tapped stop. It should list departures soonest first and refresh on its own. If a refresh fails it should show an error state, and the next good refresh should clear it. This needs an end-to-end test that starts from the map the way a user does. The map test already has helpers for launching the home screen and tapping a marker. Those helpers should be reused, not copied into another test.

In the map test class, only `waitFor` lives in the companion object. `launch`, which builds `ExploreActivity` from the package's launcher intent, is a private instance method. So is `tap`, which projects a marker's position to screen coordinates and sends a down/up pair just above it on `R.id.explore_map`. A test in another package, such as the departure board journey, cannot reach either of them. To start from the real home screen and tap a real stop, it would have to copy both. Copies drift, and the tap offset and launch intent are details I want kept in one place.

Neither helper uses any instance state. `launch` only needs `RuntimeEnvironment`, and `tap` only needs the activity and marker it is given. That makes them easy to move into the companion object beside `waitFor` and make public. Another test can then import them through `ExploreMapTest.Companion`, the same way it would import `waitFor`. I also considered a shared base class or a separate test-utilities file. A base class would tie unrelated tests to one inheritance chain, and the companion object already serves this purpose for `waitFor`. The private helper that sets the passengerDisruptions flag stays an instance method. It keeps calling `launch()` unqualified, which now resolves to the companion, so its behaviour should not change.

Other work goes with this. `ExploreActivity` needs the departures button on the stop sheet to start the board activity for that stop. The new test should tap the "High Street" marker, wait for the button, and build the started activity. It should then pin the stop name, three rows in time order, the error state after a failed automatic refresh, and its clearing after a later successful refresh.